The static array `Game.cFlags` has a name that says nothing about its contents. It records the super upgrades bought over SMS, which start the well or the truck at level 6 or 7. The array should get a descriptive name and a short comment so that readers of the SMS, scene and test code can follow it without tracing every use.

Today `Game.cFlags` is a four-slot int array. `SmsTask` sets it when an upgrade is bought. Slots 0 and 1 mean the well starts at level 6 or 7, and slots 2 and 3 mean the truck does. `GameScene` reads it to pick the worker and shop frames and to grant achievements 16 and 17. `Game` saves, resets and loads it. The name gives none of this away. I am renaming it to `superFlags` and adding a comment on the declaration that explains the four slots. I am not wrapping the array in accessor methods, because every user reads or writes the field directly and a plain rename keeps the change mechanical. The save format is untouched: it is still written and read with writeInts and readInts in the same position, so existing saves load as before.

Every reference has to follow the rename, including the tests. In `OffersTest` the assertions after the SMS purchase should check that slot 0 goes back to 0 and slot 1 ends at 1 once the level 7 upgrade is bought. `TruckTest` sets slot 2 directly.

Alongside this, I am also renaming `deliver()` to `activate()` on the entities, because that method handles activation in general and not only deliveries. Both renames are purely about naming, so no behaviour should change.